The getting-started screen's image crop and gallery pickers are wired to their result handler in a way the activity result API probably does not accept, so the screen can fail to build or miss results. Picked and cropped images should reach the existing handler as before.

In onMAMCreate, imageCropLauncher and galleryLauncher are registered with StartActivityForResult, and a GettingStartedResultCallback instance, built with this and a request code of 0 or 2, is passed straight in as the callback. That works only if GettingStartedResultCallback is itself an ActivityResultCallback<ActivityResult>. Probably it is not: it likely just exposes an onActivityResult(ActivityResult) method. I still need to check its declaration to be sure. If it is not, the call does not type-check and no result is delivered.

I could make GettingStartedResultCallback implement the interface, but that is a change to another class, and other places may depend on its current shape. Instead I keep the class as is. I build each instance once, before registration, and pass a small lambda that forwards the result to its onActivityResult. Registration still happens in onMAMCreate, so the launcher lifecycle does not change. A test should launch both flows and check that codes 0 and 2 reach the handler with the right result.